The video view for the last stint no longer builds after moving to a newer ExoPlayer release. The library has moved the track-selection factory interface to another type, so the factory declaration no longer matches what DefaultTrackSelector expects. Separately, the app's logger renamed its exception-logging call. The view should compile and behave as before against the updated ExoPlayer and logger APIs.

In prepareVideo, I declare the selection factory as TrackSelection.Factory, build an AdaptiveTrackSelection.Factory, and pass it to DefaultTrackSelector together with the context. In the newer ExoPlayer the factory nested type lives on ExoTrackSelection, and AdaptiveTrackSelection.Factory implements that, so the old annotation breaks compilation. The smallest fix is to change the import and the declared type to ExoTrackSelection.Factory. Dropping the explicit type and letting Kotlin infer it would also work, but keeping the annotation matches the existing style and makes the API dependency obvious. The player is still built through SimpleExoPlayer.Builder with setTrackSelector, and I should probably check that this builder is not deprecated in the same bump.

In the catch block that falls back to decoding tracks/track_default.png, the call to AppLogger.logError(e) has to become logException(e), because the logger now uses that name for Throwables. Other callers of logError across the project probably need the same rename. No behaviour changes, so a build plus a quick playback smoke test of prepareVideo is enough.